The store that tracks each terminal session's working directory and host is named as if it stores credentials: CredentialStore, setPassword, getPasswordsFlow. This misleads anyone reading the code into thinking passwords live there. Rename it so the names say what it actually holds.

Today the per-session store in app.terminal.sessions parses a reported working-directory URI into a host and a path. It keeps hosts in a ConcurrentHashMap and publishes paths through a StateFlow. Its names are CredentialStore, passwordState, getPasswordsFlow and setPassword with a `pwd` argument. "pwd" here means working directory, yet the surrounding names imply secrets. That is confusing, and someone could treat the data as sensitive or, worse, put real passwords there. I want WorkingDirectoryStore, with getDirectoriesFlow, setWorkingDirectory and directoryState, and normalizePath, getHostName and removeSession left as they are.

This is a pure rename, so behaviour must not change. The rule that an empty host or empty path removes that entry stays the same. Every caller needs updating: the URL popup's buildLinkItems prompt-host lookup, the connections screen's directory-flow combine and its dirName, the notifier's subtext comment and call, and probably the place that calls setPassword, which still needs a look. The local name credentialPaths in the view model could also be renamed. Existing tests should still pass with only the names changed.